The splash fragment's ad and purchase setup is hard to read and review. Locals carry meaningless or numbered names such as `activityLib`, `activity1`, `getgoogleAds`, `frameLayout5`, `a2` and `handler2`. The animation step also re-reads and re-checks the fragment's binding for each view it touches, even though it already holds that binding. I want the code to read clearly, with names that say what each value is and one binding reference throughout, and with no change in behaviour. The same tidy-up is wanted across the related splash, onboarding, language and premium screens so they stay consistent.

Two places in this fragment need attention. The first is the attach-time setup. It guards on `isAdded()`, takes `getActivity()` into a local called `activityLib`, and if that is non-null it clears the billing busy flag and queries purchases using the package name. After that it registers the app-open callback, which happens whether or not an activity was found. The second place is the animation step. It makes the start animation and the ads text visible. Then, inside a try block and only if the fragment is added, it either sets `adLoaded` right away (style 0 or any unknown style) or, for style 1, asks `BannerAdHelper` to load a banner into the ads placeholder. Either way it posts a `DelayedAdStep` to the main looper with a 700 ms delay.

Nothing here is functionally broken. The problem is readability. The names look accidental, and the same binding is reached three ways in one method: the local `lottieFrameBinding`, then `splash.binding` re-read with `checkNotNull` as `lottieFrameBinding2`, then again as `lottieFrameBinding5`. Anyone reading it has to wonder whether those re-reads matter. Within a single synchronous call on the main thread they almost certainly do not, and the earlier local is probably already the null-checked `splash.binding`. I still need to confirm that before reusing it for `adsText` and `adsPlaceHolder`. If it is, dropping the extra `checkNotNull` calls loses nothing. I keep the `checkNotNullExpressionValue` calls on the views themselves.

I considered introducing a small helper to fetch the binding. I decided against it, because the method already holds the reference and a helper would only hide the duplication rather than remove it. Plain renames plus reuse of the existing local are the smallest change that makes the intent obvious.

One naming subtlety matters. In the attach-time method I can call the local simply `activity`. In the animation method, though, `activity` is already taken by the value captured at the start of the call and later handed to `DelayedAdStep`. So the re-fetched one inside the try becomes `currentActivity`. That keeps the distinction visible: the banner load uses the activity as it is now, while the delayed step deliberately keeps the one captured at the start. I must not merge the two. Likewise `getgoogleAds` becomes `helper`, `frameLayout5` becomes `adsPlaceHolder`, and `a2`/`handler2` become `delayedStep`/`handler`.

For consistency, the sibling files get the same treatment. In FragOnboarding `activityLi` becomes `activity` and the ad unit string gets a meaningful name. SplashLanguage loses its numbered binding names. FragSplashStart reuses its local binding for `adsText` the same way. SplashAdRunnable and SplashStartAdRunnable drop the `2` suffixes. In PremiumLambda, case 2 gets braces so the default branch can reuse the name `activity` without a duplicate-declaration clash in the switch.

A test should confirm that behaviour is identical. With style 1 and the fragment added, `loadBanner` should receive the current activity, the binding's `adsPlaceHolder` and the banner id string. With style 0 or another value, `adLoaded` should become true without a request. In every case, including when the ad block throws, the delayed step should be posted with the originally captured activity at 700 ms. On attach, the purchase query should run only when an activity is present, while the app-open callback is registered regardless.